The phone contacts screen groups contacts under letters, but every contact with a Chinese name lands under "#". On a phone set to Chinese, 张三 should appear under Z and 李四 under L, so that the letter index is useful to the people who actually use the app. The grouping should follow the letters the phone's address book already assigns to each name. The contacts test should pin this down with contacts whose sort keys look like those a Chinese-language phone provides.

The adapter's letter() takes the first character of the display name, upper-cases it, and falls back to "#" unless it is A–Z. A Chinese name starts with a Han character, so it always falls through to "#". PhoneUtil already asks the contacts provider to order by Phone.SORT_KEY_PRIMARY, and on a Chinese-locale device that key holds the pinyin interleaved with the characters, such as "LI 李 SI 四". So the letter I want is already in the provider. It just isn't being fetched.

I could add a pinyin library and convert names myself, but that duplicates what the address book computes. It could also disagree with the order the cursor comes back in, so the letter headers would be out of sequence with the rows beneath them. Instead I'll read SORT_KEY_PRIMARY as a third column, carry it on PhoneDto through a new constructor argument and getter, and have letter() take its first character. A null or blank key still yields "#", and so does any first character that is not a Latin letter. Every caller of the PhoneDto constructor needs the extra argument; I still need to check whether anything besides PhoneUtil builds one.

In the test, the fake Contacts provider builds its MatrixCursor from the requested projection, so its rows must now carry a third value matching the new column. I'll give the rows keys like "ZHANG 张 SAN 三" and "LI 李 SI 四". The test should then assert that the third item in rct_mail_list shows "L" in tv_letter. That item follows the search row and 张三, whose header the test doesn't check. This confirms the letter comes from the sort key rather than the name. Search by "李" should keep working as before.